On the edit-announcement screen, sending an announcement is unreliable in several ways. With message option 2 the panel receives the text without its first letter: "Hola" arrives as "ola*". If a headset-profile Bluetooth link is already active, the screen reports a successful connection without having one of its own, and the next send crashes. When a send fails with an I/O error, the user is told nothing. I want option 2 to deliver the full text, the connection step to succeed only when there is a usable link, and a clear error whenever a send fails.

In `EditAnnouncementPresenter`, option 2 builds its payload from `message.drop(1)`, so the first character is cut off and an empty message sends just "*". No other option trims anything, so this looks like a plain bug. I will send "$message*" instead. The same fix is needed in `AnnouncementCreatePresenter` and `AnnouncementPresenter`, which have the same branch.

The crash comes from `connectDevice`. When the adapter is enabled and `getProfileConnectionState(BluetoothProfile.HEADSET)` reports connected, it calls `view?.successConnectDevice()` and never creates `clientSocket`. `getMsgOption` then uses `clientSocket!!`, which throws a NullPointerException that the `IOException` catch does not handle. The headset profile tells us nothing about our own RFCOMM socket. I could drop the shortcut entirely, but it is meant to reuse an open link. So I will keep it and also require `clientSocket?.isConnected == true`; when that fails, the code falls through to opening a new socket. Two leaks need closing too. A previous socket is overwritten without being closed, and a socket whose `connect()` throws `IOException` is left behind. I will close the old socket just before `createRfcommSocket` is invoked, and close it in the `IOException` handler. With those checks in place, `getMsgOption` is only reached after a connect has left an open socket, and its comment should say so. Its `IOException` catch currently only prints the stack trace, so it will also call `view?.showError` with a send-failure message. The other presenters get the same guard and cleanup.

Tests should pin down four behaviours. Option 2 must write the whole message followed by "*". With the headset profile connected but no socket, `connectDevice` must not report success without first attempting a real connection. A failed connect must close the socket it created. An `IOException` during a send must reach the view as an error. The edit presenter probably needs a test of its own next to the existing announcement tests.